At SDK start-up, the code that republishes the sync status and schedules sync work no longer matches the sync manager it talks to. The same is true of the cash-back link helper and the argument list passed when one component is built. The behaviour should stay as it is today. If a "client_config-sync" record already exists, the last sync status is republished in the background. Sync is scheduled on every successful start. `createCashBackLink(url)` returns a signed link built from the "https://go.links.example/link/r/" base. Without this, start-up and link creation break for every app that embeds the SDK.

Right now the start-up block pulls the manager from `syncManagerProvider` and treats it as having `syncRecords`, `logger`, `statusUpdater` and `scheduler`. It looks up "client_config-sync" in the records and, if found, logs a marker and launches `SyncStatusUpdateJob` with the status updater. It then calls `scheduler.schedule(true, null)` unconditionally. `SyncManager` now exposes a different shape. Stored sync state comes from `preferences.getSyncPreference`, status from `syncStatusRepository`, and scheduling from `syncWorkerLauncher.scheduleSyncRefresher`. Logging goes through the static `SyncLog.logDebug`, which `SyncScheduler` also uses now.

The provider's static type probably isn't `SyncManager` itself. `SyncComponentImpl` casts its result to `SyncManager` when it reads the status, so I'll do the same cast here. I won't route through the component's new status accessor, because I need the repository object for the job and the launcher for scheduling, not just a status snapshot. I'll keep the existing control flow exactly. The republish runs only when a preference for "client_config-sync" is non-null, so a first run with nothing stored skips it. Scheduling stays outside the `if` with the same `(true, null)` arguments. `createCashBackLink` follows the same pattern: `monetisationRepository` now offers `links.buildSignedUrl` rather than `linkBuilder.build`, and the URL and base string pass through unchanged.

One component construction also needs its arguments realigned. `settingsStoreProvider` drops out and `quickLinksSubject.get()` goes after `testVariant`, before `syncStatusLiveData`. I still need to check that constructor's parameter order. Tests should cover three things. With a stored "client_config-sync" preference, the status job is launched with `syncStatusRepository`. With none stored, no job is launched. In both cases `scheduleSyncRefresher(true, null)` is called once. A test should also check that `createCashBackLink` hands the URL and base to `buildSignedUrl` and returns its result.